The static parseFrom overloads on User$CGetBrokerParamResp and its sibling message classes (CustomerPostInfo request and response, GetBrokerParam request, UserQuery request, and others) each wrap the result of newBuilder().mergeFrom(...) in an explicit downcast to the class's own builder before calling buildPartial or build. These casts are noise repeated across every message and every overload, and they make the message classes harder to read and maintain. The parse entry points should read as a plain chain with no casts, while keeping their signatures, exceptions and parsing behaviour exactly as they are.

Every parseFrom overload here, whether it takes a ByteString, a byte array, an InputStream or a CodedInputStream, with or without an ExtensionRegistryLite, calls newBuilder().mergeFrom(...) and casts the result to GetBrokerParamRespBuilder before calling buildPartial(). The cast exists because mergeFrom, inherited from the builder base behind LegacyMessageLite, probably returns a more general builder type than the concrete one, so buildPartial() would not resolve to the right return type without it. The cast always succeeds, since newBuilder() produces that builder, but it still has to be written out by hand in every overload of every message class.

Rather than keep the casts or add a typed helper to each message class, I want mergeFrom to return the concrete builder type. That is likely done by giving the builder base a self-type parameter. With that in place, newBuilder().mergeFrom(data).buildPartial() type-checks directly and the cast can go from every call site. This means the shared builder base and each concrete builder's declaration probably need updating. I still need to check that every subclass passes itself as the type argument, or some mergeFrom chains will stop compiling. The same change has to reach the sibling classes. GetBrokerParamReq and the CustomerPostInfo pair also use buildPartial, while UserQueryReq uses build, and each keeps the method it already calls.

Behaviour must not move. Each overload keeps its declared exception, InvalidProtocolBufferException or IOException, and keeps calling buildPartial rather than build. A test should round-trip a populated User$CGetBrokerParamResp through each overload and compare it field by field. It should also check that empty input gives a default instance and that truncated bytes still raise InvalidProtocolBufferException. Compiling the project is itself a strong check that no cast was covering a real type mismatch.